The startup task that builds the Mongo client support uses locals named arrayList, arrayList_1, object and object_1. When reading or debugging startup, nobody can tell which list is the BSON discriminators and which holds the connection pool listener suppliers. The locals should be named for what they hold, with behaviour unchanged.

In deploy_0 the task creates an empty list and a list of capacity 1. It reads the value at "proxykey33" from the StartupContext, adds it to the second list, and passes both lists with false to MongoClientRecorder.mongoClientSupportSupplier. The result is stored under "proxykey93". The existing comments already explain the ordering dependency on MongoClientProcessor$setupMetrics, and that the first list goes in empty. The names still make a reader match argument positions by hand.

I only rename the locals: bsonDiscriminators, connectionPoolListenerSuppliers, listener and clientSupport. Key strings, call order, capacities, the false argument and the comments stay as they are. I am not changing what happens when proxykey33 is missing, since that is an ordering question outside this rename. The other startup tasks get the same naming treatment, for example shutdownContext, executor and vertx. A test only needs to confirm that proxykey93 still receives the supplier and that startup output is identical.